The subtitle slot in the shared main layout binding is typed as a text-icon view. The layout now needs a plain image in that spot. Screens built on this binding, such as the character screen, should get a correctly typed subtitle view instead of a mismatched icon text view.

MainLayoutBinding2 declares subtitleView as an IconTextView and takes that type in its protected constructor. Subclasses such as CharacterActivityBinding cast objectArr[6] to IconTextView before passing it up. If the layout element at that position becomes an ImageView, that cast throws a ClassCastException at bind time. Any code that calls text or icon methods on subtitleView would also be wrong. The real fix is to change the declared type at the root and not add casts at each use. I am changing the field and the constructor parameter to ImageView. The other constructor parameters keep their current types.

Every subclass constructor has to change its cast for index 6 to android.widget.ImageView. CharacterActivityBinding is one of these, and other subclasses probably need the same edit. Any callers that set text or icons on subtitleView still need a look, because they should switch to image APIs. The layout XML must also declare an ImageView at that position. A test should inflate each binding and check that subtitleView is an ImageView and that no cast fails.